In the topic selection screen, updateActionBar builds the action bar layout params with the bare numbers -2 and -1, and a comment has to explain what they mean. These magic numbers should be replaced by readable size values, so the code explains itself and nothing in its behaviour changes.

Right now updateActionBar takes one of two paths. When we're not searching, it puts mTitleView in the bar with ActionBar.LayoutParams(-2, -1). When we are searching, it puts searchView.getView() there with (-1, -1). Both use right gravity. The comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. It is only there because the literals are opaque, and a comment like that can fall out of sync with the numbers.

I'll pass ActionBar.LayoutParams.WRAP_CONTENT and ActionBar.LayoutParams.MATCH_PARENT instead. Those constants are inherited from the ViewGroup layout params and have exactly these values, so behaviour stays the same. I'll trim the comment down to the part about intent: the title wraps its content on the right and the search view fills the bar. The gravity and the setCustomView calls stay as they are. No test is needed beyond checking that both modes still render the same way.